The application details screen crashes in several situations. Opening it for an application type that has no data, or one with no block-diagram entry, crashes instead of simply closing. It also crashes when a database update leaves the key-features or background text empty as NULL. On current Android versions, downloading the block-diagram or description image is refused because it runs on the UI thread. When a download fails partway, the file and the connection are left open. The screen should cope with all of these. A NULL features text should hide the features row, and images should still download and appear.

Right now `onCreate` calls `loaddetails()` and then calls `blockdiagram_file.equalsIgnoreCase("overview_demoboard.png")`. The field is only assigned when `loadBD` finds a block diagram entry. For a typeid with no rows, or with no block diagram, the field is still null and that call throws. Giving `blockdiagram_file` an initial value of "" fixes it without touching the check. An empty string never matches the demo-board name, so the image stays tappable in the normal way. For an unknown typeid, the activity probably already finishes from inside `loaddetails`, and the null dereference was the only thing stopping it from getting that far. I'll confirm that path while I work.

Two text columns are read straight into fields: `app_keyfeature_body` in `loadFeature` and `background_body` in the description block. Both are then tested with `equalsIgnoreCase("")`. The cursor returns null for a NULL column, so an updated database with NULLs there crashes. I'll add a null guard in front of each comparison rather than normalising the values when they are read. That keeps the fix next to where each value is used. For the features row, null is treated the same as empty, so the row stays hidden. For the background text, null takes the existing empty-text path, which is expected to leave the description link disabled.

`downloadBlockDiagram(str)` and `downloadDescImage(str_desc)` open an `HttpURLConnection` directly on the UI thread. Newer Android versions reject that with a network-on-main-thread error. The error is caught in the download methods, so the image silently never appears. The code right after each call decodes the file and sets it on an `ImageView`, so it depends on the download having finished. The smallest change that keeps this order is to run each download in its own `Thread` and `join` it before decoding. That does mean the UI thread still waits while the file downloads. Moving the decode and `setImageBitmap` into a callback or an `AsyncTask` would avoid that wait, but it means restructuring both branches. I'm leaving it for a separate change. `join` throws `InterruptedException`, which has to be handled; these calls probably already sit inside a try that catches `Exception`, and I'll check that. The anonymous `Thread` captures `str` and `str_desc`, so those locals must be final or effectively final for the Java level in use. That needs a look too.

Inside both download methods, `dbOut.close()`, `in.close()` and their `_desc` counterparts only run when everything succeeds. If a read or write throws, the file handle and the connection are left open. I'll wrap the copy loop in try/finally so the output stream always closes. An outer try/finally will close the input stream and also call `disconnect()` on the connection. `flag_blockdiagram` and `flag_desc` are still set only after the whole copy succeeds, so a failed download still leaves its flag unset.

Other screens need fixes in the same round. `ApplicationFeature` needs a default for a missing `activity_name` extra. `AppDocumentDetails` should finish after handing the URL to the viewer. `ApplicationSearch` should install a fresh adapter when a search has no results, because it clears its lists first.

The tests should start the details screen with an unknown typeid like "toaster" and check that it is finishing, not crashing. They should start the features screen with only a title and check the header. For the NULL case, I'll rebuild `tblappdetails` as a copy whose columns allow NULL, set both body columns to NULL for "motorcontrol", and start the details screen. The title should still read "Motor control", the features row should be GONE, and the description text should be disabled. The network-thread change is harder to pin down in a unit test without a server, so it stays uncovered there.